In the house relationship screen, when camera and photo permissions have not been granted yet, the app asks for them. Once the user accepts, the photo action they chose does not follow correctly. It should go straight on to the action they picked, just as it does when permissions are already in place. This should hold both on older Android versions (storage permission) and newer ones (media images permission).

The permission-check method in HouseRelationshipActivity has two branches, split by Android version. One asks for WRITE_EXTERNAL_STORAGE plus CAMERA, the other asks for READ_MEDIA_IMAGES plus CAMERA. In both, when permissions are missing, it shows the explanation overlay through MainActivity.instance and calls ActivityCompat.requestPermissions with a fixed request code of 11. The method already has nRequestType, which probably says which photo action was asked for. Because the request code is always 11, the result callback has no way to tell which action to resume. The grant then either leads to a single fixed action or is dropped.

The smallest fix is to pass nRequestType as the request code in both branches. That way the callback gets back the same value the caller gave. I prefer this to keeping 11 and saving the type in a field, because the field could go stale if a second request starts. I still need to check that onRequestPermissionsResult handles each value nRequestType can take, and that nothing else relies on code 11. A test should show that granting on each Android path runs the action matching the original request type.